Media buttons, lock-screen controls and headset buttons do nothing. MediaSessionBridge extends MediaSessionCompat.Callback, but its play, pause, stop, skip-next, skip-previous and seek methods have names the framework never calls. The session therefore falls back to the base callbacks. Each transport action should reach the app's handling, and seek should reach the player's seekTo.

MediaSessionBridge subclasses MediaSessionCompat.Callback. Its transport methods have unclear names such as OoOo0o0oOoO0oOo0 and oOoOoO0oOo0oO0O0, and they carry @Override. The session dispatches these actions to onPlay, onPause, onStop, onSkipToNext, onSkipToPrevious and onSeekTo. With the current names, the methods are probably never invoked, and it is unclear how they compile with @Override at all. The fix is to give each method its proper callback name and keep the bodies as they are. The first five still call ActionEvent.sendAction with PLAY, PAUSE, STOP, NEXT and PREVIOUS. Seek still hands pos straight to callback.seekTo with no clamping, as the comment says. I am renaming rather than adding forwarding overrides, because forwarders would leave dead methods behind.

Next I need to check other files for anything that calls the old names directly and update it. A test should build the bridge with a stub callback and confirm two things: each on* method sends the matching ActionEvent, and onSeekTo passes its exact position through.